Every network call site in the app creates a `Config` object right before building its request and then never uses it. ChangePassword has the same dead construction and the matching import. I want this clutter gone from all call sites so each request method shows only what it actually uses. Request behaviour must not change.

In ChangePassword, the password-update method reads the token from SPM. It then calls `new Config()` as a bare statement and builds the StringRequest with a hard-coded URL string. The result of that constructor is never assigned or read, so the only thing it could do is whatever the constructor does internally. Before deleting it I still need to check `Config`'s constructor for side effects such as initialising static state. If it has none, the statement and the `Utils.Config` import are both dead. Other call sites use the same pattern, some assigning the result to an unused `config` local. I'd rather remove them everywhere than fix one file.

Once the imports are removed, I need to confirm that nothing else in these classes refers to `Config`, so each file still compiles. No test can observe this beyond a successful build and the requests behaving as before.